The approval test, like several other screen tests, opens its screen the long way. It builds a bare host activity, fires the home-grid tile click for "approvals" (grid 194) by hand, then builds a ViewPagerActivty from whatever intent that click started. The same three lines are copied across the stock take, quality, apply parts, returns and old-part tests. The tests should open a tile-launched screen in one readable step, so that they stay short and consistent.

Right now the approval test creates a FragmentActivity host with Robolectric and builds a ManagerRecyclerViewAdapter.ManagerItem("approvals", 0, 194). It passes that item and the user to Common.onClick, calls the returned listener with a null view, reads the next started intent from shadowOf(home), and builds and sets up a ViewPagerActivty from it. The same steps repeat in the other tile-driven tests, each with its own label and grid id. ApplyPartsTest additionally checks that the started component is ViewPagerActivty. I'd rather give the shared Screens helper one method, tile(user, label, gridId, activityClass). It does those steps and returns the set-up activity of the expected class. That is better than a per-test private open() method, which several tests already have and which would keep the duplication.

Passing the expected activity class is useful because the helper can assert that the launched component matches before building it. That keeps the check ApplyPartsTest used to make and extends it to every caller. After the switch, the approval test no longer needs the FragmentActivity, ManagerRecyclerViewAdapter or Common imports. The imports of Robolectric, shadowOf and Intent are probably still used later in the test, so I'll leave them. Behaviour should not change: the approval list should still show exactly one row containing "Li Wei" once the seeded flow loads. The test's assertions stay as they are and now also cover the helper.